When the system recreates the report-a-problem bottom dialog, for example after a rotation or after the process is restored, it has no activity or title. Building its views then fails or shows nothing useful. The dialog should come back intact, with the same title, whenever Android rebuilds it.

ReportDialog keeps an activity and a title that setTitle fills in, and onCreateView builds every view with that stored activity, starting with the ConstraintLayout root. The class comment already says setTitle must run before the view is created. When the FragmentManager re-instantiates the dialog it calls the no-argument constructor, so setTitle never runs. activity is then null when the layout is built, and the title is lost. Passing the data through constructor arguments would not survive recreation, and a fragment arguments Bundle cannot hold the activity anyway.

My plan is to write the title into the saved state in onSaveInstanceState. Then, at the top of onCreateView, if activity is still null and there is saved state, I call setTitle with requireActivity() cast to BaseActivity and the saved title. This keeps the setTitle path as the single place where state is set. The cast probably holds because the callers are BaseActivity subclasses, but that needs a check. A recreated dialog whose saved title is null still gets its activity. I also update the class comment. A test should rotate with the dialog open and check that it shows the same title and does not crash.